The data-loading method in PublishShopActivity is misspelled as `obtianData`. The same typo, plus a variant `obaintData`, recurs across the other publish and list activities. The method should be spelled correctly everywhere so searching and reading the code is straightforward. Behaviour must not change.

In this activity the private loader `obtianData` fetches an existing shop's details from the GetShop endpoint and shows the progress dialog. Two places call it: `onCreate`, when state is 2 (editing), and the `tv_publish_refresh` click handler. In every other state `onCreate` calls `cancelShelter()` instead. The name is simply misspelled. It is private, so only these two call sites inside the class depend on it, and renaming all three spots together keeps it compiling without touching the body, the URL or the state logic.

A plain rename fits better than pulling the loader up into `BaseActivity`. Each activity hits a different endpoint and parses the result its own way, so sharing one implementation would be a bigger change than fixing a typo. The other publish activities, MyOrderActivity and ChooseEnterpriseActivity (`obaintData`) need the same rename. Afterwards I should search the project for any leftover misspelling, including comments. There is no behaviour to test beyond checking that it builds and that edit and refresh still load the data.